Several things go wrong in the inspiration list. Tapping the colour button shows a progress spinner that never goes away, even after the "Also Color this Page?" dialog opens. If rows rebind while the page is downloading, that dialog can come up without its title or Continue button. Rebinding also stacks duplicate entries in each row's overflow menu. A failed delete gives the user no feedback. The like state is left inverted after its animation ends. The adapter also needs to be constructible with just the main activity, reading its rows from the app's preferences. I want each of these to behave correctly.

Right now `onBindViewHolder` replaces the `dialogBuilder` field with a new `AlertDialog.Builder` on every bind. The colour-button flow runs in `handlePageResult` and the file callbacks after it, and those callbacks read that field when they fire. So if a bind happens while a download is in flight, for example from `notifyDataSetChanged` or a scroll, the callbacks set the title and buttons on one builder and later call `create().show()` on whatever the field holds by then. I fix this by declaring a final local builder inside `handlePageResult`, created from `InspirationRecyclerViewAdapter.this.activity`. Every later use in that tap, including `showBitmapDialog(bm, dialogBuilder)`, then refers to the same builder. I leave the field and its reassignment in bind alone, because other code may still read it. That code still needs a look, but the colour path no longer depends on it. I'll update the bind comment to say this.

The progress dialog is shown before the `PageRequest` and is never dismissed on either path that shows the colour dialog: the fresh download path and the path where the file already exists. Instead of showing whatever `progressBar` happens to hold, I create a new one on each tap with `DialogUtils.createProgressDialog(activity, "Downloading...", false)`. I dismiss it just before `dialogBuilder.create().show()` in both places. The dialog is still shown when no cover renders, only without a preview, and the progress should end in that case too. I'll add that to the comment. Whether the error listeners also need to dismiss the progress is worth checking separately.

The overflow menu grows because `holder.moreToolbar.inflateMenu(R.menu.menu_report)` runs on every bind, and `inflateMenu` appends to the existing menu. Clearing the menu with `getMenu().clear()` first keeps the item count stable no matter how often a recycled holder rebinds. For the delete request, the `ErrorListener` is empty, so a network failure is silent. I'll show "Connection error" through `SnackbarUtils.showSnackbar(activity.viewPager, ...)`. I'll also correct the comment that claims network errors change nothing. The fidget mandala adapter gets the same snackbar so both feeds behave alike.

The two like animations have their `onAnimationEnd` assignments swapped. One branch's animation ends by setting `holder.isLiked = 1` and the other by setting it to 0. Each branch is probably the one that should leave the opposite state. I swap them so the flag matches what the animation just showed.

For the adapter to be built directly with the main activity, I add a constructor taking `MainActivity` that stores it. It takes `preferences` from `ColoryApplication.getInstance().getPreferences()`, the same store that holds the row keys, so `getItemCount` and the row lookups work without any other setup. Related work in the popular and fidget adapters refetches a page whose stored uri points to a missing file, and the popular adapter dismisses its progress dialog after it tries to render the cover, whether or not a bitmap comes back.

The tests should cover a few things. With every `Pages.uri` pointing to a file that does not exist, tapping colour in each list should open the dialog and leave no progress dialog showing. A list keyed purely through preferences (`size`, `page_id0`, `name0`) should bind through the new constructor and still report exactly two menu items after `notifyDataSetChanged`. Rebinding rows during a download should still produce a dialog with a title and a working positive button, and that button should start `GPUColorActivity` with the right `pageId`.